The music picker's folder tab always starts browsing at a hard-coded "/storage/emulated/0". On devices or environments where external storage lives elsewhere, the root listing is wrong or empty, so users can't reach or play tracks in their storage folders. The folder tab should start at the device's real storage root.

Today OnlineMusic_Activity hands the literal "/storage/emulated/0" to getFst_Folder in two places: during setup, right after sendRewardRequest, and in the Clk_LLM_Root click handler. That path is only a common convention. Where the primary external storage is mounted somewhere else, for example on multi-user devices, some OEM builds, or under Robolectric, the folder list shows nothing useful and the user can't navigate into their folders. The platform already reports the real location, so I'll pass Environment.getExternalStorageDirectory().getPath() in both places. That method is deprecated on newer API levels. Switching to scoped storage or MediaStore-only browsing would be a much larger rework of this screen, though, and the rest of the folder code probably still expects plain file paths.

The test should place a track under a folder at the storage root, for instance Tunes/tune.mp3. It should then open the folder tab, click the "Tunes" row, and then click the file row. Finally it should assert that the static MediaPlayer is playing and that its data source is that file. This pins down both the initial listing and navigation from the real root.